Tapping the leave control (tv_right) in a live room exits the room immediately. A stray tap can throw a user out of a room and free their seat. Leaving should first ask for confirmation, and the user should exit only after confirming.

Right now the click handler in BaseLiveRoomActivity routes the tv_right id straight to presenter.quitRoom(). Nothing stands between the tap and the room teardown. I want a confirmation step. The project already has dialog classes like DivideModeDialog and RechargeDialog, so a small ExitRoomDialog that follows the same pattern fits better than building an AlertDialog inline. The dialog takes the activity, exposes a confirm listener, and I pass presenter::quitRoom as that listener. The quit logic stays in the presenter, and cancelling the dialog leaves the user in the room. I'm not putting the confirmation inside the presenter, because prompting is a UI concern.

The existing room test clicks tv_right and then waits for the activity to finish. With this change, that click only opens the dialog. The test now has to fetch the latest dialog via ShadowDialog and click its tv_confirm before waiting on room.isFinishing. The dialog layout has to expose that id. The test should still check that the seat is cleared and that the RoomIdRequest carries the room id.